The pictures of an image-to-PDF or scan session are tracked through more than one manager class, each with its own method names. The save-picture list adapter still goes through the old PictureManager, while the camera, adjust, save and delete paths each use other calls, so screens can disagree about which pictures are in the session and in what order. I want the save list to read from, remove through and listen to the same single shared store as those other screens, so that adding, deleting or reordering a picture anywhere shows up everywhere.

The adapter currently implements PictureManager.Listener. Its constructor fills a local list from PictureManager.getPictureList(). The delete button calls PictureManager.removePicture with the position stored in the view's tag. saveOrder writes the dragged order back by clearing and refilling the list returned by getEditablePictures. Meanwhile the camera, adjust activity, middle-save task, preview launch and delete broadcast receiver are moving onto PictureDataManager in the manager package. That class keeps its pictures in one CopyOnWriteArrayList, exposes getPictures(), add, remove(int) and setPictures, and notifies its Listener of each added or removed picture. If the adapter stays on PictureManager, it watches a different list from the one the camera fills through setPictures.

I am pointing the adapter at PictureDataManager: the import, the Listener it implements, the constructor copy through getPictures(), and the delete through remove(position). I'm not keeping PictureManager as a thin wrapper, because two names for one store is what caused the drift. The adapter's listener overrides still need a look to make sure they match onPictureAdded, onPictureRemoved and onPictureChanged. In the new manager, remove(int) ignores an index outside the list, so a stale tag removes nothing and fires no callback. The delete receiver already relies on that for its default of -1. saveOrder needs a closer look: getPictures() returns a fresh copy, so clearing and refilling that copy does not by itself change the manager's order. The old CameraFragment comment that mentions getPictureList also still needs updating.

Tests should check several things. The adapter should start with the manager's current pictures in page order. Deleting by position should remove that picture and notify observers. An out-of-range position should leave the list and its observers untouched. After a drag, the manager should end up holding the new order.